Several icon-only buttons (dialer, answer with video, camera switch, video and chat in the recents rows) give no hint of what they do. Each should show a word with it, and when a button is hidden its word must disappear too. Tests should check what the user actually sees.

Today the code hides and shows these buttons by setting visibility on the button itself, for example `answerVideoButton.setVisibility` and `btnVideo.hide()`. Once each button sits in a small container with its label, that only hides the icon and leaves the word behind. So the visibility changes move to `getParent()`. This includes the camera switch's fade in and out, the dialer's add-contact toggle, and `CallLogFragment`'s reset of recycled rows, which must show the parent again. The cast to `View` assumes the layouts really wrap each button, and that probably needs a check in every layout.

The tests that read the button's own visibility no longer prove anything, because the button can stay `VISIBLE` inside a hidden parent. I want a test helper in `StandIn` that asks whether the screen shows a given string resource. It resolves the string with `getString` and searches from the decor view using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I expect `ViewGroup` skips children that are not visible, so a hidden wrapper hides its label from the search. Matching is probably a case-insensitive substring match, so a longer text that contains the word could give a false positive. The tests should pin down three things: the answer-video word shows for a video call, it does not show without video, and the dialer's delete word is present.